Extracting a downloaded zip fails when the archive holds files inside folders. The folders and the files inside them end up under different time prefixes, or the folder is never created, so writing the file fails. Nested archives should extract with their structure intact.

Right now the extraction loop in DownloadCache builds each output name by calling System.currentTimeMillis() again for every entry and gluing it onto entry.getName(). For a flat archive that is harmless. For "dir/" followed by "dir/a.png", the directory entry can be created as "<t1>dir" while the file is aimed at "<t2>dir/a.png". The FileOutputStream then has no parent directory to write into. Archives that list "dir/a.png" with no separate directory entry fail the same way, because the code only calls mkdirs for directory entries.

My fix is to take the timestamp once, before the loop, and use it as the prefix for every entry in the archive. Each extraction still gets its own prefix, which is what the comment about not overwriting earlier files relies on. I will also create the parent directories of a file right before opening the stream. The mkdirs result is ignored, so if it fails, the stream open still throws as it does today. I considered putting a separator after the prefix, but that would change the naming scheme the comment documents, so I am leaving it alone.

Tests should extract three archives: one with an explicit directory entry plus a file inside it, one with a nested file and no directory entry, and one with only top-level files. They should check that every extracted path carries the same prefix and that the file contents are correct.